The gradient animation listener still relies on an index helper in AppStorage, which is unrelated to animation. It should compute its colour segment locally so the last frame lands cleanly on the final colour. The corner-radius expression also has to build against dpToPx's return type.

Today the listener scales the animated fraction by 6 and picks `currentIndex` through `AppStorage.wrapIndex(scaledFraction.toInt(), 5)`. The helper's name suggests wrapping, and I'd want to confirm its exact behaviour. Either way, pulling in a storage class to bound a loop index is odd. The shell activity is also dropping its AppStorage import, so AppStorage is probably on its way out. What the code needs is a plain clamp. Below fraction 1 the truncated value is already 0 to 5. Only at exactly 1 does it reach 6, and there `coerceAtMost(5)` gives index 5 with `innerFraction` 1 and `nextIndex` 6, i.e. the last colour fully reached rather than jumping back. I'm assuming the animator stays within 0 to 1, so I'm not clamping from below.

For the overlay, `radius - inset` is a Float while `dpToPx(20)` probably returns an Int. `maxOf` needs matching types, so I convert explicitly; the 20dp floor itself is unchanged. A test should check fractions 0, a midpoint, and exactly 1 for index and inner fraction, and that the corner radius never drops below 20dp.